Each time a PIN is set or changed, the app makes a new recovery PIN and overwrites the stored one. That confuses users who wrote the first recovery PIN down, and the app-lock screen can end up holding a stale value. The recovery PIN should be made once and then stay the same.

Today, in PinFragment, the branch for a PIN that has been entered always draws a fresh value with Random.nextInt(100000, 1000000). It stores that value as "Recovery_Pin" next to "pin" and then shows it in a dialog. This runs on the first setup and again on every change of PIN, so the recovery code moves each time. AppLockFragment probably reads "Recovery_Pin" once, when its view is made. If the value changes after that, the lock screen compares against an old code. I could have AppLockFragment re-read the preference, but that does not help the user, who still loses the code they saved.

So I reuse what is stored. I read "Recovery_Pin", parse it with toInt(), and only draw a new random number if nothing is there. Then I write it back as before, which leaves it unchanged. The stored value is always written with recovery.toString(), so parsing it should succeed. A test should set a PIN, change it, and check that the recovery value and the one shown in the dialog are the same both times.